The home page has several display bugs. A null entry in the block list can crash the nav blocks. After a refresh, a multi-item banner sometimes loses its indicator dots and stops auto-advancing. On travel items, the destination labels do not leave room for the price. Linked horizontal lists drift apart and lag while one is scrolled. Grid tags get the wrong margins after the fourth item. The home page should render reliably and consistently on every refresh, and the linked lists should move in lockstep.

The nav cases work out whether the following block is home_broadcast by calling models.get(i + 1).getBlock_tmpl(), guarded only by i + 1 < models.size(). If the list ever holds a null entry, that call throws and takes down the whole home page build. In both home_nav and home_online_nav I'll add a null check on models.get(i + 1) before calling getBlock_tmpl(). A null neighbour then counts as "not a broadcast", which is the same as the last-block case.

The banner setup for more than one item is wrong. When indicateImageUtil already exists, the code stops its task and sets it to null, but it only builds a new one in the else branch. So the first build creates the indicator, the next refresh tears it down and creates nothing, and the one after that creates it again. Every other refresh leaves a multi-item banner with no dots and no auto-repeat. I could drop the stop-and-null step, but the old instance is bound to the old dataList size and its task is still running, so it has to go. The fix is to keep the teardown as a guard and always create a fresh IndicateImageUtil afterwards: initPointView with dataList.size(), initTask, startRepeat(5000L, 5000L), then onAddBannerListener.onAddListener. The listener will now fire on every rebuild, which matches its comment that it is called once per newly created indicator. The comment also says it is called without a null check, so a host that never sets it will still crash here, as it already could on the first build.

For travel items, the label row's width depends on whether the price is shown and how wide its text is. I'll set labelWidth here, after tv_price's visibility and text are decided. The value is the 200/375 share of the screen width, minus getTextViewWidth(tv_price) when the price is VISIBLE. I'll apply it through labelLayoutParams to ll_label before the destination tags are laid out, so the loop that adds tags by accumulated width measures against the right limit. I still need to check how labelWidth and labelLayoutParams are set up earlier in the method, so this assignment works with that setup rather than against it.

In the synced HorizontalScrollViewNav listener, the other lists follow the active one with smoothScrollTo. Each call starts an animation, and a new scroll event arrives before the last animation ends, so the followers trail behind and stutter. Plain scrollTo moves them straight to the same offset, so they stay in lockstep. The loop still skips the index equal to position. Those programmatic scrolls probably fire the followers' own listeners too, but each one skips its own index, and an immediate jump to the same l and t should settle rather than keep animating.

For the grid tags, the margins are chosen by position % 5, but the tag layout repeats every four items. With modulo 5, the fifth tag gets a margin case of its own and every later row is shifted. Switching to position % 4 brings the margins back in line with the grid. The branches for i == 2 and i == 3 stay reachable, but any branch written for i == 4 would no longer run. I need to check the rest of that if-chain to confirm nothing depends on a fifth case.

Tests should cover: a models list with a null entry right after a nav block, which must build without throwing; three or more consecutive rebuilds of a multi-item banner, each of which must end with a running indicator and one listener call; the travel label width with the price visible and with it hidden; and the margins for positions 0 through 8 following a four-item cycle.